ProviderFunction cannot produce a BookDetailTopAdapter for type 14. That case and its import are commented out because they were waiting on the book detail top fans adapter. The adapter is now usable, so type 14 should return a fresh BookDetailTopAdapter like the other working cases.

Right now the import of BookDetailTopAdapter sits inside a comment noting it waits on the detail's top fans adapter. Case 14 in the when over type is inside the same commented block as case 13, InMobiBanner.e(). So type 14 has no live branch, and any caller asking for it never gets the adapter. The adapter's own ImageOptions import now points at app.image, so it should be ready to compile against. I restore the import and move case 14 out of the comment. I can't simply drop the whole comment block, because case 13 is still waiting on InMobi's copy, which has no caller in the build. So 13 stays commented, and I trim the note to mention only InMobi.

Case 14 should construct a new instance per call, matching FolderListAdapter at 11. I still need to check what the when does for unmatched types, since 13 is still missing. A test should call ProviderFunction(14)() and assert it returns a BookDetailTopAdapter. It should also check that 12 still returns Moshi and 15 still returns true.